The time and date picker dialogs are hard to read. Their listener fields carry numbered names (`listener2`, `listener3`). Each dialog also exposes two ways to pick between "add" and "update" behavior: `setInitial` and `setAddMode`. I want one clearly named way to set that mode and descriptive field names, so callers and readers aren't misled. Behavior should stay the same.

In TimePickerHelper the listener field is named `listener2`, and the OK click handler calls `onAdd` or `onUpdate` on it depending on the boxed `isAddMode`. The class also has `setInitial(boolean)`, which only forwards to `setAddMode`. DatePickerHelper has the same shape with `listener3`. "Initial" suggests the initial versus final hour, which is how AddEventActivity uses it. What the flag actually does is choose `onAdd` or `onUpdate`, so the name hides that. I'll rename the fields to `pickerListener` in both helpers and drop `setInitial`, keeping the one setter whose name says what it controls.

Removing `setInitial` means every caller has to switch to `setAddMode`. That includes the four button handlers in AddEventActivity, and other call sites still need a look. Passing a literal `true` or `false` to the `Boolean` parameter autoboxes, so behavior doesn't change. A test should show that `setAddMode(true)` followed by OK calls `onAdd`, and that `false` calls `onUpdate`, with the same picker passed in each case.